UnknownSafeEnumDeserializer declares its deserialize context parameter as JsonDeserializerHelper instead of Gson's JsonDeserializationContext. Its @Override does not line up with the Gson deserializer contract. The style-type enum deserializer needs to match that signature so Gson can use it to read module item styles.

Right now the deserialize override for ModuleItem2.Style.StyleType takes a JsonDeserializerHelper as its third argument. The class does not import Gson's context type at all. The body only hands json and typeOfT to gson.fromJson inside a try. So the parameter's type matters only for the override to match, and for Gson to call it with its own context. I could wrap or adapt the helper type, or widen the interface to accept it. That adds a layer for nothing, because Gson always supplies a JsonDeserializationContext. Switching the parameter type and importing it is the direct fix. I still need to check that the JsonElementDeserializer declaration expects the same type.

ResultTypeDeserializer, ResponseDeserializer and ValueDeserializer have the same mismatch and get the same treatment. ResponseDeserializer forwards its context to JsonAdapters.deserialize, whose parameter type also needs a look. A test should register this deserializer on a GsonBuilder and read a known style value and an unrecognised one. It should check that a known value comes back as the enum constant. It should also check that an unknown value takes the class's fallback path instead of throwing.